The session helper class is full of getters that read a value from the shared preferences into a throwaway local and then return that local on the next line, often padded with blank lines. The names of those locals are frequently wrong: `otp` holds the login status or an ID, and `mobile` holds the FCM token. This makes the class harder to read and review than it needs to be. I want these getters tidied so each one plainly returns the stored value. Every key, every default string and all outward behaviour must stay exactly as it is today.

Right now every getter in SessionManagment does the same two things. It calls pref.getString with a key and a default, assigns the result to a local, and returns that local. Several of them add blank lines before and after the assignment. The locals carry no meaning and some of the names are actively misleading. getKEY_ID, getLOGIN_STATUS and getSOCIAL_STATUS all store their value in `otp`. getFCM stores its value in `mobile`. The status getters reuse `Verify` four times. Anyone reading the class has to stop and check that the name matches the key, and in those cases it does not.

There is no bug to fix. The problem is noise and misdirection in a class that other screens lean on heavily. The same pattern of build-a-local-then-use-it-once is being cleaned up in neighbouring code, such as the HTML wrapping for the WebViews and the fragment adapter. So I'm bringing this class in line with that cleanup.

The simplest correct form is for each getter to return pref.getString(key, default) directly. I considered pulling the repeated keys and defaults into constants, or folding the boolean-ish getters into one helper that takes a key. The class already mixes a field-based key, `service` in getService, with string literals everywhere else, so either option would widen the change. It would also invite mistakes in the keys, which must not move. Inlining keeps every call site byte-for-byte identical in what it reads.

The thing I have to be careful about is the defaults, because callers probably compare against them. getName must keep returning the literal string "null", not a Java null, and the existing comment says so. The status getters, from getLOGIN_STATUS through getTnc, keep "false". The others keep "email", "mobile", "service", "fcm", "otp" and "id". getFREE_STATUS reads the key "FREE_TRIAL_STATUS", not a key matching its method name, and that pairing has to survive. getService keys off the `service` field rather than a literal, and it must keep doing so. The explanatory comments on getName and getLOGIN_STATUS stay in place above the return.

I'm leaving the setters alone. They call editor.putString and then editor.commit, and nothing about them is in scope. Method names keep their current casing, for example getKEY_ID and getLOGIN_STATUS, because callers elsewhere reference them. Renaming would ripple through the project for no behavioural gain. No caller should need any edit, since signatures and return values are unchanged.

A test should pin down that behaviour is preserved. The first case is an empty preferences store: each getter returns its documented default, including the string "null" from getName and "false" from the status getters. The second case writes a value through each setter and reads it back through the matching getter. That should cover getService with its field-derived key and the FREE_TRIAL_STATUS key behind getFREE_STATUS, so a slipped key would fail loudly.